The edge lighting screen ignores the language the user picked on the language screen and shows its texts in the device language, unlike the other screens. Releasing a slider there also does not save the setting, while the edge tab does save on release. Both should match the rest of the app so choices are not lost or inconsistent.

EdgeLightingActivity extends AppCompatActivity directly instead of BaseBindingActivity. That means whatever locale handling the base class provides never reaches it, and its strings come out in the system language. I'm putting the locale logic in a top-level function, withSavedLanguage. It reads KEY_LANGUAGE from the default shared preferences, and if nothing is saved it returns the context unchanged. Otherwise it builds a copy of the configuration with the saved locale and calls createConfigurationContext. Both the base class and this activity then override attachBaseContext to wrap newBase with it. Rebasing the activity onto BaseBindingActivity would be the bigger job, since it doesn't use data binding in the way that class expects, so sharing the function is the smaller step. Other activities that skip the base class probably need the same override and are worth checking.

Separately, the activity implements ProgressChangeListener, and onControlReleased should call saveSettings() the way the edge tab does. The risk is that saves become more frequent, but they happen only on release, not on every progress tick. A test should start the activity with KEY_LANGUAGE set and check that it resolves localized strings. It should also check that a missing key leaves the device locale in place, and that a slider release persists the value.